The provider factory for the business overdraft features cache is written against three types whose purpose can't be told from their names: `d_2`, `h_2` and `g_2` from the `Wc` package. Anyone reading or maintaining it has to guess that one is a factory contract, one a provider and one a null check on what the module returns. The same naming problem runs through the other cache factories in the app. The factory should instead use the standard Dagger internal types, so it reads like ordinary Dagger wiring. Its behaviour and public signatures should otherwise stay as they are.

The factory currently implements `d_2<BusinessOverdraftFeaturesCache>`. It holds the module plus two `h_2` fields, one for the app `CoroutineScope` and one for `BusinessOverdraftFeaturesCacheLifetime`, and takes those same types in its constructor and in the static `create` method. The static `provideBusinessOverdraftFeaturesCache` calls `module.provideBusinessOverdraftFeaturesCache(appScope, lifetime)` and wraps the result in `g_2.f`. The class comment says both dependencies are resolved lazily inside `get()`. That only works if `h_2` is a provider-style interface, and the shape of `d_2` fits a factory contract. So the structure is plain Dagger, and only the names hide it.

The mapping I'm working from is that `d_2` is the factory interface, `h_2` the provider, and `g_2.f` the non-null check that Dagger applies to `@Provides` results. The shape of each usage supports this. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and use `Preconditions.checkNotNullFromProvides` at the return site. One alternative would be to keep the `Wc` types and only add comments. That would leave every factory in the app depending on a package whose names say nothing. Another would be to use `javax.inject.Provider` for the fields, but the sibling factories I'm changing in the same pass all use `dagger.internal.Provider`, so I'll match them.

The edge cases are about keeping behaviour the same. `checkNotNullFromProvides` throws if the module returns null, and I'm assuming `g_2.f` did the same. That assumption still needs checking against what `g_2.f` actually does, in case it differs, for example in the exception type or message. The unchanged `get()` body should keep resolving the two providers at call time and passing them to the static method, so laziness stays as it is. The argument order in `create` and the constructor stays module, scope, lifetime.

This is not a one-file job. The same swap applies to the CustomerCRS, AddressLookup, Profile and InvestingHub cache factories and probably more. The AddressLookup factory has an inline comment that mentions `g_2.f`, and it will need its wording updated once the call is gone. Every call site of `create` and every component that passes in providers has to hand over `dagger.internal.Provider` instances. Components that still pass `h_2` will fail to compile, and I need to look at how the component builds these. If nothing references `Wc` anymore, the package may become removable, but I'll confirm that before deleting anything.

For tests, I'd pin down two things. First, `get()` on a factory built with stub providers returns the module's cache built from exactly the supplied scope and lifetime. Second, a module that returns null makes the static provide method throw instead of passing the null along. A compile-level check that the factory can be assigned to `Factory<BusinessOverdraftFeaturesCache>` catches any interface mismatch left behind by the rename.